Two bugs in the music timeline view. First, while a music clip is selected or being dragged, slid or touched, the highlight lines along its top and bottom edges are drawn at the wrong horizontal extent. They lag behind the clip's actual position, or use stale bounds, instead of spanning exactly the selected clip. Second, when a clip's end is assigned, the check that decides whether the clip is too short compares against the playhead instead of the clip's own start. Valid clips can get discarded, or too-short ones kept. Both should track the clip itself.

In the draw path, when a sound is selected and the touch mode is a select, slide or touch mode, the code sets seekLineColor and draws the one-pixel top and bottom border rects using rectLeft and rectRight. Only after that does it recompute rectLeft and rectRight from curSoundEntity's gVideoStartTime, timelinePosition, centerX and pixelsPerSecond, and clamp rectLeft so it never exceeds rectRight. The borders therefore use whatever those variables held before, probably from an earlier clip or the previous computation. The fix is to move the paint-and-draw block after the recompute and clamp, so the borders cover exactly the current clip. I'm moving it rather than recomputing twice, because the clamped values are the ones the handles below rely on too.

In the method that sets a sound's end time, the minimum-length guard subtracts getMsecForTimeline(), the playhead position, from either maxEndTime (last or only sound) or the next sound's gVideoStartTime. The gVideoEndTime that gets set spans from sound.gVideoStartTime. If the playhead has moved away from the clip's start, the check is about the wrong interval. Using sound.gVideoStartTime makes the guard measure the real clip length against clipMinMsec. The strict less-than comparison and the remove-and-return-false behaviour stay the same.

A test should place the playhead away from a clip's start and check two cases. A clip with enough room before maxEndTime or the next sound should survive. A clip whose start is within clipMinMsec of that limit should be removed. For drawing, after a slide, the border rects should match the clip's computed left and right edges, including the clamped case where rectLeft equals rectRight.